Several screens that host web pages build the same 允许/拒绝 dialog for a page's location request, and each repeats the same pair of button handlers. The behaviour should stay exactly as it is, but live in one place so the screens cannot drift apart.

In NewsDetailActivity, onGeolocationPermissionsShowPrompt builds an AlertDialog with the message origin + " 请求获取您的位置信息" and makes it non-cancelable. It then attaches an 允许 button that calls callback.invoke(origin, true, false) and a 拒绝 button that calls callback.invoke(origin, false, false). WebActivity and WebADActivity carry the same two listeners. I want one static helper in Utils that takes the builder, the origin and the callback, adds both buttons and returns the builder so the chain continues into show().

I keep the builder coming from each caller, not having the helper build the whole dialog. The screens differ in title, message and cancelability, and WebADActivity also adds an OnCancelListener. Here setCancelable(false) stays in the caller, so cancel handling does not matter. A test should check that each button answers the callback once, with the matching boolean, and with retain set to false.